The test in WebServiceTest for a forced sign-out while a message thread is open copies, step by step, how MessageViewActivityTest opens a thread from the home screen. Both tests should open the thread the same way, so the steps stay in one place when the navigation changes.

At present forcedSignOutWithAThreadOpenStopsItsMessagePoll takes the HomeActivity from signInWithoutStayingSignedIn. It selects the menu_home_item_messages item with a RoboMenuItem, settles AppHost and takes the top MessageViewActivity. MessageViewActivityTest already has a static openThreadFrom(HomeActivity) helper that does exactly those steps. So if the way a thread is reached ever changes, two copies drift apart. The helper is package-private, and I assume WebServiceTest sits in a different package, so it cannot call it yet.

I'll make openThreadFrom public and import MessageViewActivityTest into WebServiceTest. Then I'll replace the four inline steps with a single call, passing in the home screen from signInWithoutStayingSignedIn. I'm not using the no-argument opener in MessageViewActivityTest, which signs in through LoginActivityTest.signInToHome. This test needs a session that is not kept signed in, so it must supply its own HomeActivity. The rest of the test, from expireSessions onward, stays as it is. It should still pin down that the login screen remains and the thread's pending poll does not crash.